`CoreImageToolsImpl` is a final class, so app modules and tests cannot extend it to adjust its behaviour without copying the Glide loading logic. It also still reaches crash reporting through `CoreManager`'s old getter-style accessor, which no longer matches the property-style access (`CoreManager.crashlytics`) used across the core module.

Today the class implements `ImageTools`, `ImageLoad` and `ImageRequest` on top of Glide. When a load fails, it reloads the modified CDN URL with no listener, so a second failure does not trigger another retry. It then records either the Glide exception or a generic "Cannot load url" exception through `CoreManager.getCrashlytics()`. `CoreManager` is moving to plain property access, and the geofence workers and activity holder now use `crashlytics`, `sharedPreferences`, `imageUtils` and `urlUtils`. This call site has to follow suit or it probably stops compiling.

I'm making the class `open` instead of writing a new implementation of the three interfaces. A subclass then reuses the CDN fallback and retry logic and changes only what it needs. Only the class itself is marked open. Its interface overrides become overridable too, since Kotlin leaves `override` members open unless marked final, while `instanceImageLoading` and `requestBuilder` stay private, so which functions subclasses should actually override still needs a look. A test should pin down that a failed load does exactly one reload of the modified URL and records one exception, falling back to the generic message when `glideException` is null.